The coupon screen imports its status-bar helper and its request stream type from packages that do not match the rest of the app. Neighbouring activities use the shared helper under app.util and RxJava 3's Observable for Retrofit calls. The coupon screen should use those same types, so that it compiles against the shared app utilities and the networking layer. It should still show a white status bar with dark icons, track the coupon click, load the user's coupons, and hide expired coupons as it does now.

Right now the coupon activity's initData gets a StatusBarHelper from app.statusbar.core and configures it with setBarColorRes, setLightMode, setBarColorName and apply. Its two requests, getUserCoupons and hideExpired, are typed as DataStream from reactive.base.core.stream. Other activities are moving to one StatusBarHelper in app.util and to io.reactivex.rxjava3.core.Observable. That helper's call chain reads statusBarColor, statusBarDarkFont, addTag and init, the same calls TaskListActivity makes on ImmersionBar. The coupon screen is out of line with both, so it probably won't build once the ApiEngine methods return Observable.

I want the smallest local fix: swap the two imports, rename the four status-bar calls one to one, and retype the two local variables to Observable. I keep the separate statement for each call rather than chaining, because that matches the sibling activities. I'm not adding a wrapper for the old method names, since the other screens are already dropping them. The tag string "MyAndColor" and R.color.aff_white stay as they are. statusBarDarkFont(true) takes the place of setLightMode(true). Dark icons on a light bar is probably what light mode meant, but I should confirm it on a device.

RxHelper.subscribeWithBody has to accept an Observable, and the ApiEngine methods behind these calls have to return Observable. I still need to check both. A check should confirm that the screen shows a white status bar with dark icons, loads the coupon list on first open, and reloads it after a successful hide or a tap on the reload button.